The registration screen no longer builds against the current support and utility code. It calls helpers with unclear one-letter names for encryption, Snackbar display and color lookup, and it uses device-id and progress-dialog helpers in AppUtils under names that AppUtils does not provide. Registration should compile and behave as before: it encrypts the credentials and device id, shows a progress dialog during the request, and shows failure messages in a white-text Snackbar. It must also stop crashing on devices that report no device id, and send an empty value for the id instead.

Today `RegisterActivity` encrypts each field through `new a_2().b(...)`, an unclear class and method pair. `showSnackbar` calls `snack.f()` and `snack.k()` and picks the text color through `a.g.d.a_2.a(this, R.color.white)`. `register` checks `AppUtils.getDeviceImei(context).equalsIgnoreCase("")`, and `showProgress` calls `AppUtils.createProgressDialog`. The current `AppUtils` offers `getImei` and `showProgressDialog(Context)` instead, so these call sites have to follow it.

I'm replacing each unclear call with the public API that does the same job. The Snackbar calls become `getView()` and `show()`, and the color comes from `ContextCompat.getColor`. Encryption goes through a named helper with an `encrypt(text, key, iv)` method. The key and IV still come from `RequestTypes.ENCRYPTION_KEY` and `ENCRYPTION_IV`. I'm not rewriting the cipher inline, because the activity should only call one method and handle failure. The existing catch keeps returning an empty string when any of the listed exceptions is thrown. The multi-catch names specific checked exceptions, so the helper's `encrypt` probably has to declare those same exceptions or the catch won't compile. That still needs a look.

The device-id check matters most. `AppUtils.getImei` returns ANDROID_ID, and its comment says it can be null. Calling `equalsIgnoreCase` on that result would throw, so I'll use `TextUtils.isEmpty`, which treats null and "" the same and sends "" to the server. The id is still read twice, once for the check and once for encryption. That is harmless because the value doesn't change between the calls. `showProgressDialog(Context)` dismisses any earlier shared dialog and returns the new one, so assigning the result to the activity's own `progressDialog` keeps `dismissProgress` working. Other screens that still call the old AppUtils names need the same update.

A test should cover three cases. With a null or empty device id, `setImei("")` must be used. With a present id, the encrypted value must be used. If encryption throws, the field must be an empty string. A UI check should confirm that the Snackbar appears with white text and that the progress dialog from `showProgress` is the one `dismissProgress` closes.